The boolean on the menu adapters' addItem and addItems is named "checked", which reads like a selection or checkbox state. It only controls whether the list refreshes right away. Callers get misled about what they pass. The parameter name should say what it does.

Today MenuAdapter.addItem and addItems take a boolean called checked. It is used only to decide whether notifyDataSetChanged runs after the item or collection is appended to items. The doc comment already says so: the flag decides whether the list refreshes right away, so pass false while batching and refresh once afterwards. The name contradicts the doc and suggests a checked menu state. I am renaming it to notify. I am not adding overloads or changing the semantics, because behaviour must stay identical: a null item, or a null or empty collection, is still ignored and triggers no refresh.

MoreMenuAdapter has the same pair of methods with the same misleading name, so I am renaming it there too to keep them consistent. Since Java parameter names are not part of the signature, callers need no changes. A test should confirm that notify=true fires exactly one data-set change, that false fires none, and that null or empty input fires none.